The start screen's menu offers events, courses and holidays but gives no way to reach the app's settings. Users need a preferences screen reachable from that menu, covering things like theme, language, visible days, phone muting, sync sign-in, credits, changelog, translation and contact.

Today TimetableActivity's onOptionsItemSelected starts EventList, CourseOverview or HolidayOverview for the three menu buttons and hands anything else to the superclass. So there is no entry point to the settings. I'm adding a preferences menu item that starts the Preferences screen, with its per-item behaviour split into small click and change listeners, one per preference. The theme and language listeners restart TimetableActivity with a cleared task, because each screen applies the stored theme when it starts and the start screen now applies the stored language from languagePreference. An empty value means the system language.

The menu resource needs the new preferencesButton item, and the manifest probably needs Preferences declared. In TimetableActivityTest, menuOpensTheScreens already loops over paired arrays of menu ids and expected activities. I only extend both arrays with R.id.preferencesButton and Preferences.class, so the test pins down that this item starts exactly that screen.